Route builders are reachable only through the RouteMetaFactory holder, so every Kotlin caller has to write RouteMetaFactory.xxxRoute(...). I want them importable by name as plain functions from router.routes, with Java callers still working, and the hot-sale-ranking builder named like the other …Route builders.

Today the builders in router.routes are probably members of a RouteMetaFactory object. Callers like the bundle observer in AddToCartView, the add-ons click listener, ProductEventObserver and WalletSdkController all import RouteMetaFactory and qualify every call. My plan is to make the builders top-level functions in router.routes. I'll mark that file with @file:JvmName("RouteMetaFactory") so Java code such as HomeTemplateAdapter still sees a RouteMetaFactory class with static methods. I could keep the object and import its members one by one, but top-level functions are the normal Kotlin form, and the JvmName keeps the Java side's name unchanged.

Each Kotlin call site then imports the specific function, such as salePageBundleWebRoute or memberCardManagerRoute, and drops the qualifier. Its arguments and the withInfo and navigate calls stay the same. hotSaleRanking becomes hotSaleRankingRoute, so the Java call must be renamed too. I still need to search the project for any other RouteMetaFactory references. I also need to check that no other file in the package already uses that JvmName, and that no new top-level names clash with ones already there. Mainly the build has to compile. A test should show that each builder still produces the same route, and that Java callers still resolve RouteMetaFactory.hotSaleRankingRoute().